The cache-saving method in the cache handler names its second argument as if it were a timestamp. The value it passes on to the saved domain is probably a validity length, a duration. Callers can misread this and pass a point in time. The method's signature should state its meaning plainly.

Right now saveResultToCache takes a long called inputTimestamp. It hands that value unchanged as the last argument to the SavedDomain constructor, along with the task URL, the post headers from DataDownloader.getPostHeaders and the wrapped content. I still need to check SavedDomain's constructor. It probably treats that argument as how long the entry stays valid, not as an absolute time. If so, the current name invites a caller to pass something like the current time, and the expiry would then be badly wrong. I'll rename the parameter to validityLength and change nothing else. The JSON-array wrapping, the key built from URL and post body, and the success callback through onTransformationFinished all stay as they are.

This is only a rename, so callers compile as before. I should still go through each call site and confirm it passes a duration, not a timestamp. If any caller turns out to rely on timestamp meaning, that is a real bug and needs its own fix. A test should confirm that the value given to saveResultToCache arrives unchanged in the stored SavedDomain.